The settlement detail model declares several fields with unclear types whose names look like ZzP705 or ZzP1150. These are the order amount, the `number` on each bill, medical and visit line item, the patient's name, outpatient number, visit number and amount, and the member's nickname and mobile. These values cannot be read or shown as ordinary text the way the rest of the model's fields can. The settlement detail screen needs all of them as plain text values. That way the response fills them in and the views can display them, in line with the other models for settlement lists, registrations and suit orders.

Right now `SettlementDetail_Bean.DataBean` holds `order_amount` as `ZzP705`. The nested line-item beans hold `number` as `ZzP906`, `ZzP910` and `ZzP914`. `MemberVisitBean` types `name`, `outpatient_no`, `visit_no` and `amount` as `ZzP1150` through `ZzP1154`. `MemberBean` types `nickname` and `mobile` as `ZzP1156` and `ZzP1157`. It is unclear what these types are meant to be. Their neighbours are plainly textual, though. `item_name`, `source_amount_format`, `special_amount_format` and `alias` are all `String`. The getters and setters mirror the field types, so any caller gets back these opaque types instead of something it can put on screen.

The fix I want is to give each of these fields a concrete Java type that matches the data. The related models tell me which one. In `SettlementList_Bean`, `RegisterList_Bean` and `SuitOrderDetailInfo`, identifiers like `id`, `hospital_id` and `order_id` become `int`. Amounts, order numbers, names, outpatient numbers and timestamps become `String`. Nothing in this file is an identifier of that kind, so every affected field here becomes `String`, and each getter and setter changes with it.

I considered making `order_amount`, `amount` and the item `number` fields numeric, since they look like quantities. I'm not doing that. The sibling models keep `order_amount` as `String`, and the detail screen probably only displays these values. Parsing them into a number would add rounding and formatting concerns the UI doesn't need. `outpatient_no`, `visit_no` and `mobile` need `String` even more. They are codes, not quantities, and leading zeros or non-digit characters must survive unchanged.

There are a few edge cases. The backend may send some of these values as JSON numbers instead of strings. Many JSON mappers will turn a number into a `String` field without complaint, but I should confirm that for the parser this project uses. Any of these fields can also come back null or missing, for example a member with no nickname or a visit with no `visit_no`. With `String` that just means null. Views that call something like `setText` on the getter result need to handle that rather than crash.

Beyond this file, I need to find every caller of `getOrder_amount`, `getNumber`, `getName`, `getOutpatient_no`, `getVisit_no`, `getAmount`, `getNickname` and `getMobile` on these beans. Anything that expected the old types has to be adjusted, probably the settlement detail activity and its adapters. The other bean classes get the same treatment so the models stay consistent. I'll also check that no remaining code still refers to the `ZzP…` types, so the project builds cleanly.

A test should deserialize a representative settlement detail payload and assert that every retyped field comes back as the expected string. It should cover an amount, a line-item `number` in each of the three item lists, and a `mobile` or `outpatient_no` with a leading zero, which must be kept exactly. It should also check that a payload where these fields are null or absent still parses, and leaves them null.